XSLT transforms run through XSLTTransformerImpl rely on a customised Xalan XPathContext: they set a start time, install a document finder on the context and share its DTM manager. The goal is to run on a stock Xalan instead. The project's XPath functions, including the document and encoded-reference steps, should still work inside stylesheets. Stylesheet parameters that come in as XPath values, node-sets in particular, should arrive in a form the transformer accepts. Today such values are passed through unchanged.

Right now the transform method gets the TransformerImpl's XPathContext and sets ctx.startTime. If a JavaDocumentFinder is supplied, it calls ctx.setDocumentFinder and copies the finder's DTM manager onto the context. Then it swaps the finder's namespace context, keeping the old one for the finally block. Each entry in vars goes to m_transform.setParameter keyed by the QName's trax string, and the value is passed untouched. The start time, setDocumentFinder and the shared DTM manager are hooks a stock XPathContext probably lacks, so they tie this class to a patched engine. Values from our own XPath layer are XPathObject wrappers, which Xalan would not recognise as node-sets.

So I am handing the wiring to FunctionManager.setDocumentFinder(ctx, javaFinder). FunctionManager keeps a weak map from each context to its finder, and the class comment says it installs a Handler for every namespace that has functions. That replaces both the finder field and the DTM-manager sharing. I am dropping the startTime line outright; what, if anything, still reads that field needs a look. The namespace-context swap and its restore stay as they are.

For parameters, every value goes through XPathObjectFactory.toForeignValue. Per its doc, a node-set becomes its DOM node list and any other XPathObject becomes its XObject. Non-XPathObject values, such as plain strings or numbers, still pass as they are. I am updating the comment to say so. Tests should pin down three things. A node-set parameter is usable as nodes in the stylesheet. A plain Java value arrives unchanged. The amf documentAxis and encodedRefAxis functions resolve through the finder during a transform. A null finder should still leave the transform working.